The parse-tree node built by the `variableDeclaration` rule carries the type name `ExpressionStmtContext`, and its listener callbacks are `enterExpressionStmt`/`exitExpressionStmt`. That hides what the node really is. Code that walks the tree, such as the function decorator, the formatter and completion, should refer to it by a name that matches the grammar rule.

The node class the parser creates in `variableDeclaration()` is really a declaration: it holds an assignable head and an optional initializer expression. But it is named like an expression statement, and so are its listener hooks. `DefaultVisitor.visitVariableDeclaration` already uses the rule name but takes the misnamed type, so the two disagree. `MapFunctionDecorator` registers this class among the context types it cares about, next to `PairContext` and `AssignmentContext`, so any readers of that set meet the misleading name too. I'll rename the class to match its rule rather than add an alias or a subclass, because two names for one node would only spread the confusion.

The rename moves through the whole chain. That covers the class and its `enterRule`/`exitRule` dispatch, the `TreeListener2` methods, `EmptyListener`, and the parser's factory. It also covers the visitor, the formatter, `QueryEvaluator`, `CompletionCursor`, and the entry in the decorator's `contextClasses` list. Other listeners that override the old `enterExpressionStmt` hook probably exist and still need checking, because an `@Override` on them would stop compiling. A test should parse a `var` declaration and check two things. First, the node is a `VariableDeclarationContext`. Second, the listener's enter and exit methods still fire for it.